The DL/T 645-2007 response parser works out the data field using bare numbers: the start offset 14, the 4-byte item identifier, the 6-byte address, and the single error byte. The copy loop already starts at the named data-field start index, but the buffer is sized with the literal, so the two can drift apart without anyone noticing. Please make the 2007 parser use the protocol's named offsets and lengths, as the 1997 parser does, without changing any parsed item ID, data or frame number. A future layout change should then need one edit, not a hunt through every case.

Right now the 2007 parser checks `dataFieldEndIndex>14`, subtracts 14 to get `dataEndIndex`, and allocates `dataField` with the same literal. The copy loop, though, starts at `DATA_FIELD_START_INDEX`. That is consistent only while the constant equals 14. If someone changes the constant, the loop and the allocation disagree. The array then ends up either too small for the bytes being copied or padded with trailing zeros, and the guard no longer means "at least one data byte." I want the guard, the length and the allocation to all use `DATA_FIELD_START_INDEX` so they describe one offset.

The switch has the same kind of problem in a less dangerous form. The read answers 0x91, 0x92, 0xB1 and 0xB2 slice the item identifier as 0..4 and start the data at 4. The address answer 0x93 takes 0..6. The error answers 0xD1 through 0xDB take 0..1, even though the comment above them already says the byte count is what `ERR_STEP` describes. I plan to express these as the item-ID start index, `DATA_STEP`, `DEV_ADDR_STEP` and `ERR_STEP`. The 1997 parser gets the matching item-ID start index in its 0x81, 0x82, 0xA1 and 0xA2 cases, so both protocol versions read the identifier the same way. I still need to confirm that each constant has the value the literal it replaces had. Otherwise this stops being a pure renaming and changes the output.

I considered folding the duplicated cases together, since 0x91 and 0xB1, 0x92 and 0xB2, and most of the D-codes have identical bodies. That would shorten the switch, but it mixes structural change with what should be a behaviour-neutral cleanup. It also makes any regression in the constant values harder to spot. I'll keep the case-per-code layout and only swap the numbers.

Some numbers stay as they are on purpose. The start offset 0 for the address and error slices is just the beginning of the data field, not a protocol field offset. The 0x97 case and the `password` slice (0..4) in the case that follows 0x97 and in 0xD7 also keep their literals. These have no clear named counterpart yet, and what the password slice should read in an error reply probably needs a separate look rather than being swept into this change.

The edge cases are mostly about short frames. With the guard in terms of the constant, a frame whose data field is empty leaves `itemId`, `data`, `password` and `frameNo` as empty strings, as the comment says. For 0x92 and 0xB2, the data slice ends at `dataEndIndex-1` and the last byte becomes the frame number. A frame shorter than `DATA_STEP` plus one byte would ask `genFrameProp` for a range that ends before it starts. I haven't checked how `genFrameProp` handles that, so it is worth checking, but this change doesn't alter it.

Tests should pin the existing output. For a representative frame of each handled control code, the parsed item ID, data and frame number should stay exactly what the literal version produced, including the 0x92 frame-number example where 0x38 reads as "38". A frame with no data-field bytes should return all fields empty. A matching 1997 read-response frame should give the same item ID as before.